In the event history screen, the pagination flag is called hasMore, but it is set true when a page comes back with fewer than 15 items, which means the opposite. The name should match its meaning so the load-more logic reads correctly and is less likely to be miswired later.

The fragment keeps page, loading and hasMore for the LoadMoreScrollListener. After fetchOrderHistory(page * 15) succeeds, hasMore is set to newItems.size < 15. That is true when the last page is short, so it really means the data is exhausted. It is passed as onLast = { hasMore }, and onLast is probably where the listener checks whether to stop loading. The behavior looks right, but the name says the reverse. Anyone reading it, or reusing it elsewhere, would likely invert it. I could instead flip the value to keep hasMore and pass onLast = { !hasMore }. Renaming to endReached fits both onLast and the size check without changing any logic, so that is the smaller and clearer fix.

The flag is private, so the rename touches only the field, the KDoc that names the two flags, the onLast lambda and the assignment in fetchTickets. Runtime behavior stays the same. A test should still check that a full page of 15 keeps loading and a short page stops it, including an empty first page.